The after-purchase journey test opens the anchor's Documents step with a bare tap on the label. It never sets up the back-end state that allows that step, and never checks that the step is enabled. The test should model the inspection being accepted first, then confirm that the documents step is enabled before opening it, so that it exercises the real gating.

Right now the test clicks continueProcessButton, lands on AnchorFragment, and calls tap("Documents"). That selects the step by its visible text. It never proves that the step is actually enabled, and it never puts the held inspection sessions into the state in which the back end would allow documents. The step probably depends on the inspection status, so the test may pass without the real precondition existing.

I'll set inspectionStatus to "inspectionAccepted" on every held inspectionSessions entry before continuing, and update the comment to match. Then, inside start.then, I'll take the view holder at adapter position 2 in statusRecyclerView, find its step_card_view, assert that it is enabled, and click that card directly. A text tap could land on the label even when the card is disabled, so it can't pin the gating. Position 2 assumes that the documents step is the third item in the list, which I should check against the adapter. The assertions that follow, on Official ID and Service records, stay the same.